The crafter can be opened and used, but there is no way for a player to switch it into "Raw" mode from its screen. Players need a "Raw" checkbox that, once ticked, makes the crafter break an undamaged tool down into its materials, gives only experience for enchanted damaged tools, and still turns netherite scrap into a saw. Unticking it should bring back normal duplication. The choice must take effect on the server, not only in the client's view, or the outputs players see will be wrong.

The menus already carry a small state map through `DoubleedgeModMenus.MenuAccessor`. It exposes `getMenuState()` and a typed getter `getMenuState(elementType, name, default)`. Keys take the form element type plus a colon plus the widget name. The crafter menu probably reads a "Raw" entry from that map to choose its behaviour, but nothing ever writes it. There is no crafter screen registered either, so a player has nothing to click. Even with a widget, the map lives on each side separately, so a client-side toggle would never reach the server menu that actually fills the output slots.

I'll add a `CrafterScreen` with a single "Raw" checkbox, seeded from `getMenuState(1, "Raw", false)`. Changing it calls a new default `sendMenuStateUpdate` on `MenuAccessor`. That method stores the value in the local map and, when the player's level is client-side, sends a payload to the server. The server handler looks at `context.player().containerMenu`. If it is a `MenuAccessor`, the handler calls the same method there, which stores the value without sending it again. A packet that arrives after the menu has changed to one that is not a `MenuAccessor` is simply dropped. I could write a packet just for Raw, or reuse vanilla's menu-button ids. But the state map is already keyed by element type and name, so one generic message carrying type, name and state fits it and serves any later widget, text fields included. The mod constructor registers the payload for play-to-server, and registers the screen only on the client dist.

The message's state is an `Object`, so the codec switches on the element type. Type 0 writes a UTF string, type 1 a boolean. Any other type writes nothing and reads back null. Record equality then compares a boxed `Boolean` or a `String`, which is what a round-trip test can check. The test encodes one text message and one checkbox message into the same buffer in turn and decodes each one, which also checks that nothing extra is left between them.

The tests open the crafter as the game would. I'll assert that the client's current screen is a `CrafterScreen`. A helper presses the checkbox by taking the screen's first child, so the checkbox has to stay the first widget added. The press happens on the client, and the tests then read the server menu's slots, so they depend on the packet actually reaching the server menu in the test harness. That path still needs a look if a Raw test fails while the codec test passes.

Each Raw behaviour gets its own test. Netherite scrap still empties the input and yields one crafting saw. An undamaged netherite axe yields a netherite ingot and a diamond axe. A diamond pickaxe yields two sticks and three diamonds and empties the input. An enchanted diamond sword with damage 1 gives no items but leaves the player at level 2. An undamaged, unenchanted sword put in after it leaves the level at 2.

Unticking matters too, so one test presses the box twice, loads a saw, and puts in a netherite axe. The axe must come back in slot 1 and the duplicate in slot 2 must carry damage 1035. That proves the false value reaches the server and turns normal crafting back on.